The download callback's hooks have odd numbered names: a subclass has to override `onFailure2` to hear about a failed download and `onCancel3` to hear about a cancel. The numbers mean nothing, read like leftovers, and make the API harder to find and easy to get wrong. The hooks should be called `onFailure` and `onCancel`, with the same parameters and the same behaviour. Every place in the project that overrides or calls them should use the new names, so callers keep getting exactly the failure and cancel notifications they get today.

Today `FileCallback` reports trouble through two hooks. `onFailure2(DownloadTask, int, Exception)` is abstract. It is called in several places: when the resume bookkeeping check fails, when the body copy throws, when closing resources throws, when the status code is not a success, and from `handleException` with -1 as the status code. `onCancel3(long, long, long)` has an empty default body. It is called from `handleCancel`, and also from the IOException branch when `getRequest().isCanceled()` is true. The behaviour is fine; the only problem is the names. The trailing digits carry no meaning, so anyone writing a callback has to guess them.

I am renaming both hooks in place to `onFailure` and `onCancel`. The parameter lists stay the same, every call site inside the class is updated, and the comment in `handleException` that points back to the failure hook is adjusted. I am not keeping deprecated `onFailure2`/`onCancel3` methods that forward to the new ones. All the subclasses are in this project and can move in the same step. Keeping two names for each hook would leave the same confusion about which one to override.

The two hooks differ in how a rename can go wrong. `onFailure` is abstract, so any subclass I miss fails to compile; that is the safety net I want. `onCancel` has a default body, so a subclass still overriding `onCancel3` would keep compiling and quietly stop receiving cancels. The overrides I plan to update in `DownloadManager` and `DownloadQueue` carry `@Override`, so those will catch themselves. I still need to search the whole project for any remaining `onCancel3` or `onFailure2`. I also need to check that `RequestCallback` does not already declare an `onCancel` or `onFailure` with a matching signature, which would clash or change dispatch. It probably does not, since the subclass uses `handleCancel` and `handleException` as its entry points, but I should confirm it.

The overrides to update are in `DownloadManager`, which calls `super.onCancel`, and in `DownloadQueue`, `UpdateDownloader`, `WebViewCommandListener`, `ModelAlbumManager`, `DownloadService` and `DownloadResumeTest`. Each keeps its body unchanged. That matters because several rely on ordering: `DownloadManager` removes the task before notifying listeners, and `DownloadQueue` frees the slot via `onTaskFinished` before `onError`. The rename must not touch that ordering. The `DownloadManager` override also has to keep calling its parent class's method, now under the new name.

For tests, `DownloadResumeTest` already fails loudly through `onFailure` if a resumed download errors, so it should keep passing unchanged. I would add a check that cancelling a task in flight reaches an `onCancel` override, both through `handleCancel` and through the IOException-after-cancel path, and not `onFailure`. Another check should confirm that `handleException` still delivers -1 as the status code to `onFailure`.